The search recommendation screen's header code is hard to read and easy to misread. In the model-recommendation loop, the header variable is called a dash header. In the dashboard loop, it is called a model header. Loop variables are named like collections, and a lambda parameter has an unrelated name. View lookups use casts, and one lookup reads a text view that is never used. I want this code cleaned up so the names match what each header actually is and the lookups are tidy. Nothing the user sees should change: same headers, same limits, same text, same click behaviour.

In the search recommendation fragment, two header inflaters each inflate a layout and then reassign fragment fields. One fills the dashboard fields tvDashTitle, tvDashTime and ivDash. The other fills the model fields ivModel and tvModelName. bindSearchResult relies on those fields having just been reassigned, and the comments there say so. It loops over itemShowSlice.items and healedgeShowSlice.items, stops once count reaches 2, adds a header per item and binds it. The model loop calls inflateModelHeader but stores the result in a variable named dashHeader. The dashboard loop calls inflateDashHeader and stores it in modelHeader. Both loops name the single element "items", which reads like a list. Anyone checking which header a row belongs to has to ignore the names entirely.

So the problem is naming and noise, not logic. I'll swap the two header variable names so each matches the inflater that produces it. I'll call the per-element loop variable "entry", and rename the let parameter around searchResult from "work" to "result". Each reference inside the loops changes with its variable: the frp/nam bindings in the model loop, and the pic/tim/tit bindings plus the con passed to openWebPage in the dashboard loop. The click handler keeps the "资讯详情" title, an empty appcode and "1" for showtitle.

For the lookups, I'll switch from findViewById<View>(...) as X to the typed findViewById<X>(...). This removes the explicit cast but keeps the same view IDs. In inflateDashHeader, the local tvmessage is looked up from R.id.tv_message and never used, so it goes. One small consequence: if that ID were ever missing or not a TextView, the old code would fail there, and now it won't. That's harmless. The typed lookup probably still fails loudly on a wrong view type, and on null when assigned to a non-null property. I still need to check how the fields are declared, lateinit or otherwise, to be sure the failure mode is comparable.

I considered a bigger restructuring. Each header could return its own bound views, or a view holder could be used, so the loops no longer depend on shared fields being overwritten. That would remove the fragility the comments warn about, but it changes structure rather than readability and deserves its own review. I'm leaving the field-reassignment pattern as it is.

The edge cases are the ones that already exist. The break happens when count equals 2 before inflating, so at most two headers are added per slice. Empty lists add none. Ordering relative to the early return after the model loop doesn't change. The comment that bindSearchResult runs before rvList gets its layout manager and adapter still applies, since I'm not moving that call. Nothing outside this file references these locals, so no other file needs to change.

A test should pin behaviour, not names. Given a result with three model items, exactly two model headers are added, and each one's image and name come from its own item, not a neighbour's. The same holds for dashboard items with time and title. Clicking a dashboard header should open the web page with that item's con, the "资讯详情" title, an empty appcode and "1".